Several shared game fields have names that say nothing true about what they hold, and the tests have to work around that. The player's experience points live in a field called "gold". The six equipped skill slots are called "bonus" slots. The flag that is raised while a dialog, the end-of-stage tally or the game-over screen is up is called a pause flag. The array of actors is called sprites, and whether the boss has been met is stored in a value named "stageD". I want these to read as what they are, across the game code and its tests, with no change in behaviour or saved data.

The value called GameData.gold is plainly experience. Actor.strike adds a.exp to it when an enemy falls, right next to the score. The shop charges hpUpgrades prices against it. The test messages already say "its experience" and "his experience" while comparing against gold. GameData.bonusSlots is the six-entry skill loadout. Actor reads it against castKeys to pick a row of GameCanvas.skillTable, and -1 means the slot is empty. Flags.pauseFlag is set when a boss falls (phase 2, the tally) or when the hero reaches 0 HP (phase 3). The stage tests also treat it as "a dialog is on screen" in phase 1. So it marks an overlay being up, not a pause in the usual sense. Flags.sprites holds Actor objects: index 3 onward are enemies, and index 14 is the boss. StageData.stageD becomes 1 once the hero is past the checkpoint with the boss, so it is really a "boss met" marker.

The cause is only naming. Each reader, including me in the tests, has to translate gold into experience and pauseFlag into overlay-showing, and that translation is where mistakes creep in. I'll give each field a name that matches its role: experience, skillSlots, overlayOn, actors and bossMet. In GameCanvas I'll do the same for a few members whose names mislead. cloudImage actually backs the MP board, arrowImage is the pause command image, musicPlayer2 holds the music that is playing now, and drawGroundRow draws the bottom board behind the menu popup text.

I considered keeping the old fields and adding accessors with better names, but that leaves two names for one thing, and the old one would keep spreading. A straight rename across every user is cleaner. Since these are plain static fields and private members, the compiler will flag every place I miss. Behaviour must stay identical. I'm not touching any logic: the same values get set under the same conditions, and only the identifiers change.

The places I need to be careful with are the ones the compiler won't catch. The tests reach into GameCanvas by reflection through Play.get, Play.set, Play.intOf and Play.call, using string names such as "hpLevel", "lastUnlocked", "levelGrades", "checkpointSaved", "tallyStep", "saveData" and "loadData". None of those are being renamed, but I should still search for string references to any name I do change. Save data is the other concern. saveData and loadData write experience, the slots and the max HP and MP. Renaming the fields must not change the order or types written, and I'll check that the long is still written as a long.

Everything that touches these fields moves together. That covers Actor (casting, strike and the hero's fall), GameCanvas and StageData. It also covers the three test classes: this stage test, ProgressJobsTest and PlayerRulesTest. Local variables in the tests named gold should become experience too, so the assertions read naturally.

For tests, the existing suite is the specification here, so I won't add new behaviour tests. The round-trip in PlayerRulesTest should still restore 123456789012L and the slot bytes exactly, which confirms the save layout is untouched. The game-over-after-checkpoint test should still restore HP, max HP, experience, shop row and skill slots, and should still leave the boss-met marker at 1. The new-game test should still show the overlay up with phase 1 and experience reset to 0. If all of those pass under the new names, the rename is complete.